Several UI world classes, including the course lesson screen, pass raw integers such as 17, 48, 80 and 5 to the entity alignment methods (setAligned, setAlignedY, getAlignedX, getAlignedY). A reader cannot tell which edge or centre is meant without looking up the bit values. The same code also wraps fluent audio and tween chains in casts that add clutter without explaining anything. I want these call sites to use the named alignment constants and to drop the needless casts. Layout and animation behaviour must not change at all. This is a readability cleanup only.

In this lesson world, alignment is written as bare numbers. The pixel background is placed with setAlignedY(sceneTop - 50.0f, 48) and bg_bottom with setAlignedY(sceneBottom + 5.0f, 80). The status arrows are positioned from getAlignedX(17) and getAlignedY(48) - 2 of a button or chapter entity. Comparing the call sites with their comments and neighbouring screens gives 17 as horizontal centre, 48 as top and 80 as bottom. In the gallery dialogue screen, 5 is used where the right edge is clearly meant. Nothing is broken. The problem is that every reader has to decode these values, and a wrong number, say 80 where 48 was intended, looks just as plausible as a right one.

Entity has named alignment values: CENTER, TOP, BOTTOM and RIGHT. I will replace each literal with the matching name. Before doing that I need to confirm that Entity.CENTER is 17, Entity.TOP is 48, Entity.BOTTOM is 80 and Entity.RIGHT is 5. If any of them differs, a mechanical substitution would quietly move things on screen. I am not going to introduce new constants in each world class. The alignment vocabulary belongs to Entity, and local copies would drift.

The second kind of noise is the casts. playVoice and playLoadedMusic write ((Audio) Audio.newMusic(...).startIn(Plugins.gameLauncher)).onComplete(...). The name-slot animation and bounceNameSlot wrap whole Timeline.createSequence() chains in (Timeline) before calling start(getActionTarget()). These casts only make sense if startIn, push, setTask or repeat return a supertype or a raw generic type. I expect them to return the concrete builder type, which would make the casts redundant. That has to be checked against the Audio and Timeline declarations before I remove anything. If some of those methods really return a base type, the cast-free chains will not compile, and the fix would be to tighten those return types rather than keep the casts. In both sequences the closing parenthesis also moves. repeat(-1, 0.0f) and start(...) have to stay on the same sequence object that was built, and setTask must still attach to the outer sequence, not to the last pushed tween.

Edge cases are few because this is a rename. The subtractions of 2.0f and 2 and the offsets of 50.0f and 5.0f stay exactly as written. The onComplete callbacks still unload the asset through unloadAssetLater or unloadAsset. The tween target ids such as 205, 210 and 302 are also bare integers. Those are tween types, not alignment flags, so I leave them alone. Renaming them would mix two unrelated vocabularies, and that is a separate decision.

The same literal pattern appears in the course summary, vocabulary gallery and dialogue gallery screens, and probably in other worlds too. I will search for setAligned and getAligned calls with numeric arguments across the module so the convention ends up uniform rather than half-applied. I will also take the chance to rename the vague local trackAction2 in the vocabulary gallery to something descriptive.

For verification, the important thing to pin down is that the constants equal the old literals. A small test asserting Entity.CENTER == 17, Entity.TOP == 48, Entity.BOTTOM == 80 and Entity.RIGHT == 5 would catch any divergence. A layout check on one entity would make this concrete: aligning it to a fixed y with TOP and reading back getAlignedY(TOP) should return that y. Compiling the cast-free chains confirms that the builder return types are right. Beyond that, a visual pass over the lesson screen should show the arrows and background in the same positions as before.